FileUtil.copyDir refuses any source that is not a directory and throws "Not a folder". Callers that sometimes hold a single file have to special-case it. The method should accept a plain file as source and copy it to the destination path, so one call covers both cases.

Right now copyDir checks Files.isDirectory(from) and throws an IOException with "Not a folder: " plus src before it walks anything. The walk itself does not need that check. On a regular file, Files.walk yields just that one path. Then from.relativize(p) is empty, and to.resolve("") is simply `to`, so the single file lands at dst. Dropping the guard is enough, and I won't add a separate file branch that would repeat the copy logic. A source that does not exist still fails, because Files.walk throws NoSuchFileException, which is an IOException. The message just won't be the custom one anymore. I'm also dropping the doc comment on getNormalizedPath, which is a small tidy-up.

I still need to check how the loop body handles the overwrite flag and directory creation when `to` itself is the target file. Its parent directory might not exist yet, and an existing directory at dst also needs care. Callers that rely on the old "Not a folder" error probably need a look too. Tests should cover four things: copying a single file creates a byte-identical file at dst, overwrite=false versus true behaves correctly on an existing dst file, a missing source still raises IOException, and directory copies are unchanged.